In the alias settings screen, the local variable for the confirm button is named backOk, which reads like a second back button. As part of tidying misleading names across the settings screens, the names should match what each control does. Behaviour must stay exactly the same.

In SettingAliasActivity.findView I look up two buttons. backBtn is bound to R.id.nas_alias_cancel. The one bound to R.id.nas_alias_ok is called backOk, which suggests a back action rather than confirm. Both get the activity itself as their click listener, so the name has no effect on behaviour. It only misleads anyone reading onClick or findView. The other settings screens are getting similar renames: PPPOE checkboxes, the DDNS popup, the RTSP text watchers, and the onvif callback parameter. I'm giving this one the same treatment.

I'll rename it to okBtn so it pairs with backBtn. It is a local variable used only on the two lines in findView, so nothing else needs to change. The layout id and the setOnClickListener(this) call stay as they are. There is no new behaviour to test. Checking that the screen builds and that both the cancel and OK buttons still reach onClick is enough.